The shared fast-click guard utility in com.selnero.utils has a misspelled class name, FastCickUtil. Every screen and adapter that debounces taps imports it under that typo. The class should carry the correctly spelled name everywhere so the code reads cleanly and is easy to search.

This activity guards its send and shoucang (favourite) buttons with FastCickUtil.isFastClick(), returning early before sendComment() or Fav() on a repeated tap. The behaviour is fine. The only problem is the class name, which is missing an "l". Renaming the class to FastClickUtil means every reference across the project has to move in the same change, or the build breaks. That covers this activity, the adapters and the login, forget-password, change-phone, withdrawal, talk and webview screens. I'm doing a straight rename rather than keeping a deprecated alias under the old name, because an alias would leave the typo alive and nothing outside the app needs it.

The rename must not touch the logic. The guard stays in the same place in each click branch, including the spots where it deliberately runs after input validation so the error toasts still show. No new tests are needed. A successful compile, plus a quick check that rapid taps are still dropped, is enough. I still need to search the rest of the project for any leftover FastCickUtil references.